The right-angle area screen is hard to read and maintain because its fields and locals have names that say nothing about their role. sbf and sbs are the two leg inputs, textView is the total-area label, support1 holds the credit text, laflo1 and wiflo1 are the parsed legs, and sp is the saved unit code. Sibling calculator screens are getting the same cleanup, so this screen should use matching, descriptive names. Nothing the user sees should change: the same hints, labels, unit handling and results as today.

This activity computes the area of a right-angled triangle from two legs. In onClick it reads the two EditTexts, parses them with Double.parseDouble, multiplies half their product, and then branches on a unit code read from the "name_israil" preference: 0 means feet, 1 means meters. onRadioButtonClicked writes that code and sets the hints and placeholder labels. onCreate restores the saved unit into the radio buttons and the same hints. The logic is fine. The problem is that the names hide what each piece is.

The field names are the worst of it. sbf and sbs are the first and second inputs. textView is the " Total Sq Foot " / " Total Sq Meter " label. support1 shows R.string.cpr_israil. In onClick, laflo1 and wiflo1 hold the parsed values, and sp holds the unit code both there and in onCreate. Someone reading "sp == 0" has to trace it back to the preference to learn it means feet. Other parts of the class already have readable names, such as feetRadio, meterRadio, sqFootView and sqMeterView, so the leftovers stand out even more.

I'll rename textView to totalLabel, sbf to lengthInput, sbs to widthInput and support1 to creditText. In onClick, laflo1 and wiflo1 become length and width, and in both methods sp becomes unit. These names line up with what the sibling screens are moving to. The samanto screen gets lengthInput, widthInput and creditText. israilbb gets lengthInput, widthInput and unit. israilAmap gets totalLabel and creditText. Keeping one vocabulary across these near-duplicate activities helps more than picking the perfect name for each one alone. A shared base class or helper would go further, but these activities differ in their formulas and layouts, and merging them is a bigger, riskier job than a rename. I'll keep this change mechanical.

The rename must not touch what sits outside Java identifiers. The layout ids stay as they are: tlsmf_israil, israil1, israil2, cpr_israil, sb_israil and rb_israil. The preference file "MyPrefs" and the key "name_israil" also stay, so users keep their saved unit choice. The hint strings, label text and formula stay too, including the 0.5 factor. The new locals length, width and unit must not clash with anything else in scope. I believe there is no field called unit or length in this class, but I'll confirm while editing. The anonymous OnEditorActionListener now needs to hang off widthInput. It still calls sb.callOnClick() and returns false.

The four fields are public, so some other class could in principle reach into them. That still needs a look before I rename. A project-wide search for the old names on this class should settle it, and I'll fix any hits in the same change. The comments that talk about "the second field" and "the catch below" still read correctly under the new names, so they can stay as they are.

Because this is a pure rename, the main check is that the build compiles and the behavior is unchanged. Legs 20 and 30 in feet mode should still give 300 sq ft. Switching the radio to meters should still set the hints to "Meter" and the label to " Total Sq Meter ". An empty field should still land in the catch instead of crashing. The Done action on the second field should still run the calculation. A quick instrumented or manual pass covering the feet and meter branches and a blank input would confirm nothing shifted.